Opening a new trade from a quote (the Trade soft key) or from a watchlist stock's menu does not build the order from the right data. The asset type and exchange come out wrong, and pages fail to match records to the selected item. The entry form should open prefilled with the correct name, exchange and asset type.

In BaseScreen, the shared getters do not return what their callers expect. getSymbol returns symbolCode. getExchange and getCurrentSymbol both return exchange. getPrice returns price. QuoteScreen.buildOrderRequest reads getSymbol as the order's asset type (ASSETTYPE) and getPrice as the order's exchange (EXCHANGE). The pages match a record's first field against getExchange, which should be the streaming market exchange (MARKETEXCHANGE). Because of this mismatch, the order request and the record matching both get the wrong values.

I'll point the getters at the fields the callers use: assetClass, marketExchange, marketExchange and exchange. The names are confusing, so I'll document each one. I'm changing the getters instead of every caller because they are final and shared by all screens. This keeps the fix in one place. I still need to check that marketExchange and assetClass are set before these getters are called. I also need to confirm that nothing relies on getPrice for the last traded price, since price is no longer reachable through it. A job test should open the order entry from a Wipro quote and from the My Stocks Reliance entry, and check that "[Wipro Ltd-NSE(EQ)]" and "[Reliance Industries Ltd-NSE(EQ)]" appear under "[New Trade]".